The record type that drives the pin row and the hint message is named CalculationRecord, yet it stands for saved work that users pin and revisit. The misleading name makes the UI code harder to follow. PinHintContent and the classes that share this record should refer to it by the name that matches its meaning.

PinHintContent keeps a CalculationRecord in uiState and reads it as record inside f. Case 0 draws a pin row whose background, tint and texts follow record.isPinned. Any other index draws a message built around record.name. The type is really the saved item, not a calculation result. The same type runs through DialPhoneAction, SettingsBodyContent, PrayerScreenContent and ContractScreenContent, so it makes more sense to rename it throughout to SavedWork than to wrap it or alias it in one place. Here that means the class doc, the field, the constructor parameter and the local variable in f. The behaviour stays the same, including which case draws what.

The edge case is completeness. Any file that still names CalculationRecord stops compiling, and that includes casts inside lists. ContractScreenContent casts every element, so its comment needs to change as well. The other files still need a look. A compile of the whole project, plus a quick check that pinning and the hint still render, is enough of a test.